In the student list adapter's header-building code, the local variables holding each name's first letter are called "firstCharToUpperCase" and "preFirstCharToUpperCase". No upper-casing happens at that point, and the values are compared against 97 ('a'), so the names mislead anyone reading the grouping logic. Rename them so the code says what it holds, with no change in behaviour.

The loop compares each StudentItem's first letter, from PinyinFormatter.firstLetter on studentInfo.getName(), with the previous item's first letter. It inserts a TYPE_HEADER item when they differ or when i is 0. Values below 97 all share a single "#" header, guarded by headerAdded. Values at 97 or above become an upper-cased header through String.valueOf(...).toUpperCase(Locale.ENGLISH). The variables are named as if they already hold an upper-case character, but upper-casing happens only when the header string is built. The `< 97` and `>= 97` checks read oddly against that name. That is the whole problem: a name that contradicts the code around it.

I'll rename them to firstLetter and preFirstLetter to match the PinyinFormatter method they come from. I'm leaving the comparisons, the headerAdded logic, the Locale.ENGLISH call and the comments exactly as they are. This is a pure rename alongside similar readability cleanups in the order adapters and activities. Both variables are local, so nothing else has to change. A test should confirm the header sequence is unchanged: one "#" for names whose first letter is below 'a', even when they are not adjacent, and upper-case letter headers otherwise.